The fill-strength property on GradientPillIcon is named for transparency, but 0.3 actually means 30% opacity (alpha 76 of 255). The misleading name invites someone to "fix" it the wrong way. Rename it so the name matches what the value does.

Today GradientPillIcon keeps a private Double, fillTransparency, set to 0.3. It is passed to withAlpha on both leftColor and rightColor when the fill GradientPaint is built. The comment above it says withAlpha turns 0.3 into alpha 76 of 255. So the number is an opacity: higher means a stronger fill. Calling it transparency reads as the opposite, and a maintainer who wants a fainter fill could reasonably raise it and get a heavier one. The comment already describes it correctly, so the name is the only thing out of step.

I'm renaming it to fillOpacity rather than keeping the name and storing 1 - value. The comment's arithmetic only holds for the value passed straight through, and inverting it would add math for no gain. The property is private, so the only uses to update are the two withAlpha calls in the fill paint. Nothing changes in behavior: the value stays 0.3 and the border drawing is untouched. I don't see anything here that needs a new test.